In the SAFTE processor device provider, the vector that `enumClass` returns is named `targets`. It actually holds the filled-in CIM instances, not LSI targets, and the method also works with real `LsiTarget` objects. A name that says what the vector holds is wanted so readers don't confuse the two. Behavior must not change.

In `LsiSafteProcessorDevice.enumClass`, a local `Vector targets` collects each populated `cimObject`, and the vector is returned when interrogation happens. Otherwise the empty `instances` vector comes back. The same method also declares `LsiTarget enclosureTarget` and `lsiTarget`, so `targets` reads as if it holds those objects when it holds `CIMInstance`s. The other providers I'm touching get the same kind of cleanup. Their parameters become `cc`/`objPath`, loop variables become `keyProp`/`keyProps`, and `ccCaption` becomes `ccStatus`. Here I rename the vector to `filledInstances`. I considered reusing `instances`, but that is the empty fallback returned on the else branch, and merging the two would blur which path produced what.

This is purely a rename. It touches the declaration, the `add` call and the return statement, and each must be updated consistently or the code won't compile. No signatures change, so callers are unaffected. A test only needs to pin down that `enumClass` still returns the same instances for both the interrogate and non-interrogate paths.